The weibo share settings screen and the Umeng helper it calls use names that say nothing or say the wrong thing. The method that revokes a platform's authorization is called `ffAccount`. The local flags in `setTenc` and `setSina` are named `isRenTenc` and `isRen`, as though they were about Renren. Listener parameters are named `arg0` and `arg1`, and the share parameters are `h` and `l`. This makes the settings code easy to misread. The code should be renamed so each name says what it holds or does. Behaviour must stay exactly the same.

In this activity, unchecking the Sina, QQ or Renren checkbox clears the box and calls `Umeng.getUmeng(...).ffAccount(n)` with 1, 2 or 3. On the Umeng side that method switches on the type and calls `UMSnsService.writeOffAccount` for the matching platform, so it cancels authorization. The name `ffAccount` gives no hint of this, and the Chinese doc comment has to explain it. In `setTenc` the flag from `isAouth(2)` is called `isRenTenc`. In `setSina` the flag from `isAouth(1)` is called `isRen`. Someone reading these branches could think they check Renren. The back button's `onClick(View arg0)` has a meaningless parameter name.

I'm renaming the helper to `writeOffAccount` so it mirrors the SDK call it wraps. I considered a more generic name such as "revokeAuth". Matching the SDK makes the link obvious to anyone who knows `UMSnsService`, and the doc comment already describes the meaning. The flags become `isTenc` and `isSina`, the platforms they actually test. The `isAouth` misspelling stays alone this time to keep the change small, though it is tempting to fix.

Renaming a public method means every caller has to move with it. The three call sites here are updated. In Umeng, the OAuth listener parameters become `value`/`platform` and `e`/`platform`, and `SNSShare` takes `data` and `callback` in place of `h` and `l`. Those are parameter-only renames and do not affect callers. The same `arg0` cleanup is needed in the back-button listener of `WeiboShareForDetail`. I still need to search the project for any other `ffAccount` reference, because a missed one will fail to compile rather than misbehave quietly.

No behaviour changes, so the checks are the compile plus the existing flow. Unchecking each of the three boxes should still de-authorize the matching platform (1 Sina, 2 Tencent, 3 Renren). `setTenc` and `setSina` should still show their toast when already authorized.